The test that checks the big net and the missing banner when the player owns those items seeds its purchases by writing raw rows into the "purchased" table by hand. It should record them the way the app itself does, so the test does not depend on the table layout.

Right now theBigNetGrabsFartherAndNoBannerWhenOwned loops over "soup_big_net" and "soup_remove_ad". For each one it builds a ContentValues with a "productId" column and inserts it into the "purchased" table through getWritableDatabase(). That duplicates the table name and column name inside the test. If DatabaseHelper ever changes how it stores a purchase, this test would keep passing or failing for the wrong reason. DatabaseHelper already has an insert that takes a product id, so I'll call purchases.insert for each of the two products instead. Two plain calls read more clearly than keeping the loop.

Once ContentValues is gone, its import has nothing left to use it, so that goes too. Closing the helper before open() stays as it is. The assertions should still hold: with both items seeded, the ad_akutori FrameLayout has no children, along with the existing reach checks. Reusing the production write path is the point, and it makes the test follow whatever insert does.